The device register list builds its rows from a long hand-written subquery inside the mapper, which duplicates the register definition the database schema is meant to own. The list should read from the schema's register view instead, so the shape lives in one place. Listing and filtering, including the "devices not of a given type" listing, must behave as before.

Today `DEVICE_VIEW` is a derived table aliased `v`. It joins `device_info` to `company_organization` for the use-area name and casts `use_area_id` to CHAR. It reuses `update_date` as `create_date`, computes `is_special` from `device_special`, and builds `work_ids` from valid `device_workrole` rows. `years` comes from `accept_time`, falling back to `update_date`. Every query that uses the constant embeds all of that. I'd rather point the constant at the schema's view and keep the `v` alias, so the column names and filters, which are read from `DeviceListView` properties by name, stay unchanged. That only holds if the view exposes the same columns with the same types, so I still need to check the view definition against this column list.

With a plain table name in place of a subquery, the generic mapper's column handling probably matters more. I'll set `wrapKeyword` to backticks in the `@MapperScan` properties so columns that clash with keywords are quoted. For the test, I'll give the lathe `is_devicefh` 0 and pin down that `getDeviceInfoItemListNotType` for the protective type returns exactly that lathe. The existing total, special-flag and type-count assertions should keep passing.